The submit handler on the contact-method confirmation screen no longer matches the screen it belongs to. It calls navigation and argument accessors the fragment does not offer under those names, and it reads the workplace contact text from a view that is not part of this screen's layout binding. Both the back action and the submit action should work again. Back should close the screen. Submit should log the chosen phone and workplace contact options, skipping any set to "do not display", and then save them. The saved values must be the options the screen was opened with.

The listener handles two actions. In the first, it logs a tap and then pops the back stack through NavigationHelper.getNavController. In the default branch, it builds an analytics bundle, reads the phone and workplace contact types from self.getArgs().a and .b, and adds each contact text only when its type is not DO_NOT_DISPLAY. It then reads the same two types again and passes them to the view model for saving. The workplace text comes from self.binding.viewContactUs, cast to CustomTextView.

None of those references fit the fragment any more. The fragment resolves its navigation args through a NavArgsLazy called contactMethodViewModel, and its own onViewCreated reads them as getContactMethodViewModel().a, so I use that accessor for all four reads. I could add a getArgs() alias to the fragment instead, but that would give the same args two names, and the fragment already uses getContactMethodViewModel itself. The sibling ContactMethodClickListener gets a NavController from NavigationHelper.findNavController, so the back action uses that call too.

viewContactUs is a field name used by the credit-card check screen's binding. This screen's binding holds the workplace text in contactContainer, so I read from that, and I keep the CustomTextView cast because the logged text depends on it. The DO_NOT_DISPLAY checks, the analytics keys and the order phone-then-workplace passed to the save all stay as they are. That order matters because the saver takes the phone type first.

A test should cover four things. Back pops exactly one entry. When the workplace type is DO_NOT_DISPLAY, the bundle has no inlink_contactWork key, and the same rule applies to inlink_contact and the phone type. When both types are displayable, both texts appear. The values handed to the saver equal the navigation args' a and b, in that order.